The checkout submit callback still uses unclear names. The coupon dialog is closed through a method called `c()`, and errors go through the old logging helper. Because of this, the dismiss path is hard to read and does not match the rest of the code, which is moving to descriptive names. Each place that closes a dialog should plainly say that it dismisses the dialog and should log through the app's current logger. Behaviour must not change.

In this callback, after a successful checkout, the body is applied through `applyCheckoutBody`. Then, if `getCouponDialog2` returns a dialog that is visible, the code calls `c()` on it and clears the pay dialog with `setPayDialog(null)`. The exception branch does the same after logging "错误" plus the exception through `LogHelper.logInfo`. Nobody can tell from `c()` that it closes the dialog. The sibling callbacks and listeners (pay query, refund confirm, delete confirm) all follow the same pattern, and they are moving to `dialogDismiss()` and `AppLog.logInfo` together. So this file has to follow the same rename, or it stops compiling once the dialog method and the logger class have their new names.

I am keeping this a pure rename. The null and visibility checks stay as they are. So does the order of dismissing before `setPayDialog(null)`, and the exception branch still does not reach the failure branch's unverify call. I could wrap the duplicated dismiss block in a helper, but that would widen the change beyond the naming work. Other call sites of the old dialog method and the old logger in files I am not editing still need a look. A test should check that a visible coupon dialog is dismissed and the pay dialog reference is cleared, both on success and after a parse exception. It should also check that a hidden or null dialog is left alone.